In the subcategory-complete win screen, each of the two buttons is built into a local variable and then copied into the buttons array. This is redundant and makes the setup harder to read. The buttons should be created straight into their array slots, with no change in behaviour.

Right now SubCategoryCompleteStage builds the continue button as nextQuestionButton and the back button as backToMenuButton. It stores each one in buttons[0] and buttons[1], and after that it only uses the array entries, in table.add and in the setup that walks the whole array. The locals are used once and then ignored, so they are just noise. I'll construct each ImageTextButton directly into its array slot. The i18n keys, the highButtonStyle and lowButtonStyle lookups, the colspan, the padTop(15) row and the ordering stay exactly the same. The comment saying the behaviour setup must run after both buttons exist still holds, because both slots are filled before that call.

I'm doing the same cleanup in TextABCDCategoryCompleteStage with TextButton, along with other small renames and inlines elsewhere. There's no behavioural edge case here. A test only needs to confirm that both array entries are non-null, use the right labels and styles, and still respond to clicks in that order.